The feed-stall monitor in ModuleManager has a race. The timer and activation callbacks scan the per-asset, per-type timestamp maps under the feedMonitorTimestamps lock. Feed callbacks update those same inner maps and their status pairs without holding that lock. Because of this, a scan can run over a HashMap while another thread is changing it. That can throw, skip entries, or read a half-updated status and time. Feed-error detection should see a consistent view at all times. Concurrent market-data updates must never corrupt the monitor or crash the check.

Right now checkForFeedErrors holds the feedMonitorTimestamps monitor while it walks the outer map and then each inner Map<TradableType, Pair<ConnectionStatus, Long>>. On the write side, updateFeedMonitorByBaseAsset takes that monitor only long enough to get or create the inner map for a BaseAsset. After that it drops the lock. The phase check, the put of a new valid Pair, the status.set on an existing Pair, and the remove for a non-Normal phase all run unlocked. The existing comments even say so. The outer map is protected, but the inner maps and Pairs it points to are not. A plain HashMap iterated in one thread while another thread puts or removes can throw ConcurrentModificationException or give inconsistent results. The Pair update writes two fields, so a reader can see the new status alongside the old timestamp.

The simplest consistent fix is to widen the existing synchronized block in updateFeedMonitorByBaseAsset so that it covers the whole read-modify-write on the inner map. Both sides then use the same single lock. I could switch the inner maps to ConcurrentHashMap instead. That makes iteration safe, but it does not make the two-field Pair update atomic against a reader. It would also leave checkForFeedErrors using a mix of locking styles. Keeping a single lock matches how the code already protects the outer map. The extra time under the lock is small: one phase check and at most two map operations per feed update.

Edge cases still behave as before. A first Normal update for a type creates a valid entry with timestamp.millis. A later Normal update refreshes the existing Pair in place. Any non-Normal phase removes the type, so a closed market is not flagged, and it comes back as valid on the next Normal update. Calling tradable.getTradingPhase() inside the lock is probably cheap, but I should check that it does not call out to anything that takes other locks, because that would risk lock-ordering problems. Both comments need updating so they describe the new locking rather than the old unlocked mutation.

A test should hammer updateFeedMonitorByBaseAsset from several threads with alternating Normal and non-Normal phases, while another thread calls checkForFeedErrors. It should assert that no ConcurrentModificationException is thrown. It should also check that after the threads finish, each type's presence and status match its last update.